The "我的" (Mine) tab currently offers only the profile editor and the privacy policy. The phone directory and the settings screen cannot be reached from it, even though the layout has entries for both. Users need to open the directory and the settings (password, language, about, help and so on) from Mine. Tapping either entry should open its screen.

Right now MineFragment wires only two clickable views. In its setup, ivEditInfo and llYszc get the fragment as their OnClickListener. The onClick switch handles the edit-info case and R.id.ll_yszc, which starts YszcActivity. The directory and settings rows in the layout, tv_mine_directory and tv_mine_setting, have no listener, so tapping them does nothing. The fix is to give both the same listener and add two cases to the switch. These start MineDirectoryActivity and SettingActivity from the content package. I look the views up through mRootView.findViewById at the point of wiring rather than adding fields, because nothing else in the fragment refers to them. This keeps the same pattern as the existing rows instead of adding separate anonymous listeners. I also update the class comment so it lists the two new destinations.

Something I need to confirm is that both activities are declared in the manifest and that the ids exist in the fragment's layout. If an id is missing, the findViewById call returns null and the wiring throws. Settings will probably finish its sub-screens itself. AppManager.currentActivity should not return a finishing activity, so popping finished activities off the stack top probably matters for flows that start there. A test should open the Mine tab, tap each row, and check that the next started intent targets the right activity. From settings it can go on to check the password, language, about and help screens.